The list-item lambda that draws each VPN server card, along with the small action classes it builds, is hard to read. Its parameters and locals carry meaningless names like list, function0, function12, i, i2, i3 and z, so the changed-flag bookkeeping and the connected-state check are hard to follow and easy to break in review. Rename everything after what it holds, keeping behaviour exactly as it is today: the same skipping, the same remembered disconnect handler and the same card arguments. This matters because the connection-matching rule lives here and people need to reason about it.

Today VpnServerItemContent takes five constructor arguments named list, openVpnConnectionState, function0, function1 and function12. It stores them into $items, $connection, $onDisconnect, $onConnect and $onExternalConnect. The boxed invoke unwraps num and num2 and forwards them to the primitive invoke. That method computes a flag word i3 from i2. If the low bits (i2 & 14) are zero, it asks the composer whether the LazyItemScope changed. If (i2 & 112) is zero, it asks about the index. When (i3 & 731) == 146 and the composer is skipping, it skips. Otherwise it fetches the server, computes z as "level is LEVEL_CONNECTED and connected profile name equals server name", remembers a DisconnectAction keyed on $onDisconnect, and calls VpnServerCard.

The problem is only naming. The field names already say what each argument is, so the constructor parameters should simply match them: items, connection, onDisconnect, onConnect, onExternalConnect. For the invoke parameters I'll use index and changed, which is what the bits mean. The accumulated word becomes dirty, and z becomes isConnected. One clash comes up here. The local boolean currently called changed would collide with the new parameter name, so I'll call it disconnectChanged, which also says what was checked.

Two small tidy-ups fall out of this. The code first pulls the list element into an untyped obj and then casts it to VpnServer. The $items field is a List<? extends VpnServer>, so get(index) already returns a VpnServer and the temporary and cast can go. The local function0 copy of $onDisconnect exists only to feed the DisconnectAction constructor. Passing this.$onDisconnect directly reads the same field the change check just used, so it is equivalent.

I'm deliberately not restructuring the flag logic or turning the masks into named constants. The comments already explain the masks, and the goal is zero behaviour change in composition-sensitive code. The trace call, the source-information strings, the group keys and the final argument 8 to VpnServerCard all stay as they are. Only the dirty variable's name changes where it is passed to traceEventStart.

The same treatment goes to the sibling classes this lambda relies on. ConnectServerAction and ExternalConnectAction get (onConnect or onExternalConnect, server). DisconnectAction gets onDisconnect. ItemsKeyLambda and ItemsContentTypeLambda get key or contentType plus items, and index for their invoke methods. ItemsDefaultContentType's ignored argument becomes item. None of these are call-site visible beyond positional arguments, so callers need no edits, though I should still check that nothing uses reflection or named arguments against them.

For tests, the behaviour to pin down is unchanged. A card is connected only when the level is LEVEL_CONNECTED and the profile name matches. A mismatch in either yields false. Recomposing with the same onDisconnect reuses the remembered handler, while a new onDisconnect rebuilds it. The connect and external-connect actions invoke their function with the card's own server. The key and content-type lambdas map an index to the callback's result for items.get(index), and the default content type stays null.